Every screen names the McTopAppBar slots and click callbacks differently: pf, navIcon, leadingAction, leftIcon, rightIconContent, exitAction and more. Some screens even pass them by position. This makes the call sites hard to read and fragile whenever the component changes. We want one consistent set of parameter names for the bar's start, title and end slots and their clicks, used everywhere. We also want the boolean status checks read as properties.

In the product detail screen, the top bar is called with an odd mix of names. The title slot is pf, the start icon is navIcon, the background is trans, and only onStartClick and endContent follow the start/end naming. The price labels also call isPriceUnique() as a function. Elsewhere, isNormal and isSaveEnable become properties, so the price status flag probably moves the same way. After that, the call here has to read isPriceUnique without parentheses. For the bar, I am settling on startContent/onStartClick, titleContent, endContent/onEndClick and backgroundColor. These are the names most of the other screens are moving to as well, so most McTopAppBar call sites read alike.

One detail matters here. This screen never passed an end click. Now that the end slot is paired with onEndClick, I give it an empty lambda. I should check whether onEndClick has a default; if it does, passing the empty lambda is harmless anyway. The exit icon stays on startContent and stays wired to onExit, so the behaviour should not change. A compile of every module is the real test, because any screen still using an old name will fail to build. A quick UI check should confirm that the exit icon still closes the detail and that the crossed-out prices still show the RMB icon only when the price is unique.